When the cursed altar GUI is open and all five slots hold the Skeleton King summoning recipe, the screen never shows the Skeleton King entry. The recipe is the necronomicon, rib cage, horrifying soul, the crown of the fallen king helmet, and at least 12 dark souls. The display condition runs on the client, where the player is not a server-side player, so it always answers false. The entry should appear for the client player exactly when the recipe is complete. It should disappear again when the dark soul count drops below 12. Without this, players get no visual sign that the ritual is ready.

SkeletonKingEMNDisplayConditionProcedure first checks that the entity is a Player whose open menu (f_36096_) is a CursedAltarGUIMenu. Each slot read after that is guarded by `entity instanceof ServerPlayer`. The four item tests on slots 0–3 and the slot 4 dark soul test work this way, and so does the getAmount helper that reads the stack size in slot 4. When that guard fails, the item tests get ItemStack.f_41583_ (the empty stack) and getAmount returns 0. The comment even says a client-side player never matches.

That guard is the cause of the bug. This procedure decides whether something is drawn on the altar screen, so it runs on the client with the local player. That player is a Player but not a ServerPlayer. Every slot read falls back to the empty stack, the item comparisons fail, and the whole condition is false no matter what is in the altar. The outer check already accepts any Player, so only the inner guards block it.

The fix is to widen every inner guard from ServerPlayer to Player. That covers the four pattern-matched item reads on slots 0–3, the slot 4 item read, and the cast in getAmount. The slot access itself is the same for both sides, since it relies on f_36096_ being a Supplier whose get() returns a Map of slots. I could have made the screen pass some server-side view instead, or added a separate client path. Both would duplicate logic that already works for any Player. The ServerPlayer import then has no remaining use and should go. I also rewrite the getAmount comment so it no longer promises that clients never match.

Edge cases: if the open menu is not a Supplier of a Map, the fallbacks still apply, with the empty stack for item tests and 0 for the count. So a plain Player with some other container still returns false. The 12-dark-soul threshold is a `>= 12` comparison. Exactly 12 passes and 11 fails. The null-stack-counts-as-0 branch in getAmount stays as is. Server-side callers are ServerPlayers and therefore Players, so they behave exactly as before.

Other display-condition procedures for this altar probably carry the same ServerPlayer guard and should get a look. Anything that only makes sense on the server, such as actually consuming items or spawning the boss, should keep its server checks. I'm not touching those.

The test should open the altar for a fresh player and confirm the current screen is a CursedAltarGUIScreen. It should take the client Player from the screen's menu and check that it is the same object as Minecraft's local player. Then it fills slots 0–3 with one of each recipe item and slot 4 with 12 dark souls, and asserts that execute returns true for that client player. Next it removes one dark soul, leaving 11, and asserts false, which pins the threshold. Finally it closes the screen with escape (key 256) and checks that the server player's open menu has returned to the inventory menu, so the test leaves no dangling state. That needs assertFalse and the Player import in the test class.